The presenter call made when a search is submitted, and named in the history-row tap comment, is called `search`, but what it does is record the keyword in search history. The vague name hides that intent. It should be named for what it does, so callers read correctly.

In the keyboard-submit handler, HomeSearchActivity hides the keyboard, shows loading, and then passes the same keyword to two presenter calls: search(keyword) and searchCourses(keyword). The first one is easily read as "run the search", which overlaps confusingly with searchCourses. Its real job is probably to store the keyword in history. The comment above the history-row child click also names search(keyword), explaining that a tap reruns only searchCourses. That comment is only clear if the reader knows search means "save to history".

I am renaming the presenter method to insertHistory rather than merging the two calls. Behaviour must not change: a submit still records history and searches, and a history-row tap still only searches. Both comments need the new name. Other files also change, including the presenter and any model or contract interface that declares the method, and those still need checking. A test should confirm that a submit records the keyword in history and a history tap does not.